The extend-info tag adapter still depends on the old support-library data binding package, which no longer fits a project moving to AndroidX. It should compile against AndroidX data binding, and each tag item must keep getting its custom background drawable as before.

The adapter inflates ItemExtendBinding through DataBindingUtil from android.databinding. Under AndroidX that import has to come from androidx.databinding instead. After the move I don't want to rely on the generated binding exposing a vBg field for the background view. The item can still be found by its id, so I look up R.id.v_bg from the binding's root view. I pass that view to the ExtendBgDrawableFractory via DrawableFactory.get, exactly as before. The text, badge and click handling stay untouched.

One edge case is that findViewById returns null if the layout ever loses the v_bg id. I probably need to check that item_extend still declares it, and that setBackground handles a null view. The other support-to-AndroidX imports in this module still need a look. A test should inflate an item and assert that v_bg ends up with the extend background drawable.